The view-binding code in the single-selection list adapter's ViewHolder still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. The visibility setters also compute a visibility value and then work it out again instead of using it. The ask is a tidy-up with no change in behaviour, consistent with the same cleanup in the other fragments.

In the ViewHolder constructor, mTitle, mSelectedIndicator, mTickedIndicator and mUtilityButton are each assigned from view.findViewById with an explicit cast to TextView, ImageView or ImageButton. With a generic findViewById, the field's declared type already drives the inferred return type, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException either way. I could keep the casts for explicitness, but the fragments in this sweep drop them too, and staying consistent matters more. The casts on the explicitly typed fields of the Java fragment go. In the Kotlin ContentFragment, settingsButton switches from a findViewById<View> plus an "as ImageButton" cast to type inference.

setSelected and setTicked both compute a local visibility from the boolean and compare it against the view's current visibility. Inside the guard, though, they rebuild the same ternary instead of passing the local. I'll pass visibility directly. The result is identical: VISIBLE when true, INVISIBLE otherwise, and setVisibility is still skipped when nothing changes. Nothing new needs testing. Existing adapter behaviour should stay the same, and a quick check that the project's compile SDK provides the generic findViewById is worthwhile.